Several small helpers in this utility object misbehave. First, completeUrl puts "http://" in front of addresses that already start with "https://". Second, convertMoney drops the cents, so 12.99 comes out as "12". Third, on Android N and newer, the debug FileProvider authority is looked up but never used, which makes debug builds fail when they build content URIs. Fourth, HTML numeric entities for code points above the Basic Multilingual Plane, such as emoji, are decoded wrongly. Each helper should give the correct result in these cases.

Right now completeUrl only looks for the "http://" prefix, so an https address becomes "http://https://…". It should treat both schemes as already complete. In convertMoney, price.toInt() cuts off the fraction before the value is multiplied by 100, which loses the cents. I'll round price times 100 to whole cents with Math.round, then divide by 100. The icu BigDecimal divide without a MathContext works at scale 0, so I'm passing MathContext.DEFAULT to keep the decimal digits. A test should check that 12.99f gives "12.99", that whole values still format sensibly, and that float noise just below a cent boundary rounds correctly.

In the URI helper, the debug branch calls getString(R.string.fileprovider_auth_debug) and throws away the result, because authority is a val. I'm making it a var and assigning the debug value to it. That way getUriForFile gets the authority that is probably declared for the debug build. The resource and manifest entries still need a look to confirm they match.

For entity decoding, Integer.parseInt(...).toChar() truncates any code point above 0xFFFF to a single UTF-16 unit, which produces garbage. Character.toChars returns a surrogate pair when one is needed, and wrapping it in a String keeps the whole character. A test should decode an emoji entity and compare it against the expected string, and also check that a plain ASCII entity still works. One caution: the text passed to appendReplacement treats '$' and '\' as special, so decoding an entity for either character may still need Matcher.quoteReplacement. That is worth checking, but it is not something this change addresses.